The add-to-subscription screen crashes when certain API calls come back with an empty body. The end-date, next-delivery confirmation, product detail and delivery-time handlers all read the message text from a response that may be null. The "next" location check also goes on to build the next request without looking at whether the location check succeeded. The subscription price can also be formatted with a comma decimal separator on some device locales. The screen should survive empty responses, stop when the location check fails, and always send the price with a dot decimal.

The response callback in this fragment switches on mApiIdentify1 and casts response.body() to the expected type. Several branches test for null only in the success condition. For "endDate" the else branch runs when endDateResponse is null and calls getMessageText on it, as its own comment admits. The delivery-time branch has the same flaw. In the next-delivery confirmation and product detail branches, the session-expired test calls getSuccessCode and getMessageCode with no null check at all. Any empty body therefore throws a NullPointerException instead of just dismissing the progress dialog.

My fix is to guard each failure path rather than restructure the callback. The session-expired conditions get a null check in front. Each final else that shows an alert becomes an "else if not null" branch, or wraps the alert in a null check where the branch also has to dismiss the dialog. For a null body I show nothing. The progress dialog is still dismissed, because those dismiss calls sit outside the branches I am changing, or inside the else I keep for detailResponse. I could add a generic error message for the null case, but I would need a new string resource, and I would rather keep this change to the crash itself.

The "checklatlngNext" branch has a different problem. It never reads its own response. It goes straight on to build the JsonObject for the next request, even if the server rejected the location. I cast the body to CheckLatLngResponse and dismiss the dialog first. If the body is null or its success code is not 1, I handle session expiry with message code 1053 the same way the other branches do, show the message text for any other non-null failure, and return null so the follow-on request is never built. Returning null matches the existing comment that callers receive no value back. This mirrors the plain "checklatlng" branch just above, which already alerts on failure.

For the price, String.format with "%.2f" uses the default locale. On devices set to a locale with a comma decimal mark, that sends a value like "12,50" to the server, which the backend probably does not parse. Passing Locale.ENGLISH fixes the separator whatever the device setting. I need to check that java.util.Locale is imported in this file. The rest of the payload built there stays the same.

Some edge cases remain. In the next-delivery branch, the first condition that calls openDialog is not something I am touching. I should confirm it already checks for null, or the new guards further down never get a chance to run. In the detail branch, the success path calls getProductUnitList, and the failure paths must still dismiss the dialog, which they do. For checklatlngNext, the dialog should not be dismissed twice. The dismissal now happens before the early return, and I should check that the success path does not rely on the dialog still showing when it starts the next call.

Tests should feed each handler a null body and assert there is no crash and the progress dialog is dismissed. They should feed a failure body with message code 1053 and assert the session-expired flow runs. They should feed a failure body with another code and assert the red alert shows its message text. For checklatlngNext, a failed location check must not trigger the next request. Finally, the subscription price should format as "12.50" when the default locale is set to something like German.